The DAO abstractions in the persistence layer have names that don't say what they are. The base type behind the course DAO is called CoursePeriodRepository. That is easy to confuse with the real CourseRepository, which wraps it. The installation DAO's base is called ItemStore, which is too generic. The accessors on AppComponents have the same problem: getSettings actually returns the installation DAO, getCourseRepository returns the course DAO, and getStore returns the dashboard DAO. I want these names to match what each thing actually is, so readers and callers stop mixing up DAOs, repositories and settings. Behaviour must stay exactly as it is.

Right now AppDatabase declares courseDao() as returning CoursePeriodRepository and installationDao() as returning ItemStore. AppDatabase_Impl holds lazily built instances in volatile fields typed with those same abstract classes. Its getters check for null and, once built, return the cached instance, and getRequiredTypeConverters keys its map by CoursePeriodRepository.class and ItemStore.class. The concrete CourseDao and InstallationDao extend these bases. CourseRepositoryImpl and InstallationRepositoryImpl take them as constructor parameters. The problem is naming only: the abstract classes are DAO contracts but are called "repository" and "store", and the AppComponents getters hide which DAO they hand out.

My plan is to rename the two abstract classes to CourseDaoBase and InstallationDaoBase, keeping their members unchanged. I'll also rename the AppComponents accessors to getInstallationDao, getCourseDao and getDashboardDao. I'm choosing a Base suffix rather than folding the abstract class into the concrete one because CourseDao and InstallationDao already exist as the generated-style implementations that extend the bases. The name CourseDao is therefore taken, and the base/impl split should stay.

In the database implementation I need to update the imports, the two volatile field types, the two getter return types and the two keys in the type converter map. The monitorDao field name is odd, since it backs installationDao(). I'll leave it alone in this pass, because renaming a field is a separate concern and its comment already explains what it holds. The class keys in the converter map matter most here. They must be the abstract types that AppDatabase declares, or Room's converter lookup would probably no longer match the DAO it is building.

Beyond this file, AppDatabase, AppComponents, AppComponentsImpl, both repository implementations and the concrete DAOs all need the new names. Any other caller of getSettings, getCourseRepository or getStore, such as view models, tests or test fakes implementing AppComponents, still needs a look and must move to the new accessor names. A test should confirm that courseDao() and installationDao() return the same instance on repeated calls. It should also confirm that the converter map's keys are CourseDaoBase.class and InstallationDaoBase.class, mapped to the lists from each implementation's getRequiredConverters.